The DownloadingViewModel definition, and the other view-model definitions built the same way, depend on helper types and calls with unclear names for three jobs: the function base type, parameter null checks, and class tokens for dependency lookup. That makes them hard to read and check. I want each definition expressed with the standard Kotlin runtime equivalents, while it keeps building the same view model from the same two looked-up dependencies.

Right now DownloadingViewModelDefinition extends tc.j_2 and implements sc.p_2. Its invoke null-checks the receiver and the parameters holder through d1.a_2.f. It then fetches DownloadingRepository and MusicServiceConnection by passing class tokens from tc.q_2.a to receiver.a. Those names say nothing about their roles. From how they are used, they are probably the Kotlin Lambda base, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I still need to confirm that each one behaves the same before I swap it in, and also check the arity the constructor passes to the base class. I am not renaming them in place or wrapping them, because a wrapper would still hide what each call does. Pointing straight at the kotlin.jvm types makes each definition read plainly. The receiver and parameter types ee.a_2 and be.a_2, the receiver.a lookup and the casts stay as they are.

The same switch applies to the Search, History, DownloadAct, Downloaded and DeviceListInside definitions, and probably to others. The key edge case is lookup identity. The class token a definition passes must match the one used when the dependency was registered. If the registration side still builds tokens through tc.q_2.a, I have to make sure both paths yield equal keys. A test should resolve DownloadingViewModel and confirm it receives a DownloadingRepository, not a DownloadRepository. It should also pass a null receiver and check that the failure still names "$receiver".